The hand-maintained view binding classes, such as the onboarding and settings bindings, look up child views through a project-local helper in the util package. Each lookup then needs an explicit cast to the view type. This duplicates functionality that AndroidX view binding already provides, and it keeps a custom utility alive only for these classes. The binding classes should use the standard AndroidX child lookup. The lookups should read without manual casts, and the bind behaviour should stay the same: fail fast with the missing id when a required child is absent.

Right now each binding's bind method walks its required children inside a labelled missingId block. For every child it calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the concrete type (ConstraintLayout, Button, PageIndicatorView, AppCompatTextView, ViewPager2, FragmentContainerView) and breaks out of the block on null. That is how the missing resource name ends up reported. The helper returns an untyped View, so every call site carries a cast that repeats the declared type.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the assignment target fixes the type and the casts go away. I'll swap the import and drop the casts, and leave the labelled-block structure, the null checks and the ordering of ids alone so the failure path keeps working as before. The cast of rootView itself to ConstraintLayout for rootLayout stays. That is a direct cast, not a child lookup. I'd rather move to the library than make the local helper generic, because that means one less piece of project code to maintain. The other binding classes presumably need the same edit. Once nothing references ViewBindingUtils it can probably be deleted, but I still need to check for any other callers first. I also need to confirm the viewbinding artifact is on the module's dependency list.

One subtlety: with the generic version a wrong declared type would fail as a ClassCastException at the assignment, just as it does with the explicit cast today, so nothing is lost there. A test should inflate each layout and bind it successfully. It should also bind a root missing one required id and check that the thrown message names that id's resource name.